The test helper that clicks through screens and follows started activities picks up stale starts. A screen started before a click, or one an earlier step left queued, gets opened instead of the one just started. Multi-step account flows (register, password reset) need the helper to open the screen the app started last.

Right now `next(from)` takes a single intent from `shadowOf(from).getNextStartedActivity()` and opens it. That is the oldest queued start, not the newest. `click` just performs the click and idles. When one action starts more than one screen, or earlier steps such as a login or an entry screen leave starts queued, `next` opens the wrong one. In the register → password → identity → invite chain this would probably derail the flow.

So I drain twice. Before a click, I empty the application shadow's started-activity queue so that anything started earlier is forgotten. In `next`, I loop and keep the last intent, which makes "started last" true. Draining through the application shadow needs `RuntimeEnvironment.getApplication()`. Probably the activity and application shadows share one queue, but that needs a check. If nothing was started, `next` still returns null. A test should walk a full multi-screen registration and assert each screen in order, and a login after an earlier login should still land on `ChooseChildActivity`.